The statement-binding method in PersonTagDao reuses three local variables named l, str and num for every nullable column. It binds the id, the name, desc, imageUrl and extra strings, the integer type/status/flag fields, and the fk1/fk2 foreign keys. These one-letter names make the fifteen positional binds hard to read and check against the column order. The same pattern appears in PersonTagListDao. The locals should say what kind of field they hold. Behaviour must stay exactly the same: same indexes, same null-skipping, same clearBindings first.

Right now the bind method calls stmt.clearBindings(). It then goes through the entity's fields in column order, and for each non-null value it binds into a fixed index from 1 to 15. Nulls are left unbound, which means NULL. That matters most for the id, since a null id lets SQLite assign the AUTOINCREMENT key. Three scratch locals do all the work. l is a Long used for id, fk1 and fk2. str is a String used for name, desc, imageUrl and extra. num is an Integer used for type, subtype, status, color, flag, extraStatus and extraType. weight already has a descriptive name, so it is the odd one out.

There is no bug here. The problem is readability. A reviewer checking that index 13 really gets fk1 has to keep track of which field a letter currently holds. "l" next to "1" is easy to misread. I want names that tell the reader the type category of each slot, and I want them to stay short enough that the repeated blocks still line up.

I considered giving each field its own local, such as idValue or nameValue. That would grow the method and drop the reuse pattern, which seems deliberate given the Long/String/Integer split. Inlining the field reads into the null checks was another option, but it reads the field twice and differs more from the sibling DAO. So I'll rename in place: l becomes longField, str becomes textField, num becomes intField. Declarations stay where they are now, on the first id, name and type reads. The weight block stays untouched, and so do the comments about clearBindings, AUTOINCREMENT, the float-to-double widening, and Integer-as-long binding.

PersonTagListDao gets the same rename so the two methods stay parallel. There the String is declared only at the extra field, and the Long and Integer locals cover the id, contactId, personTagId, count, createTime, extraStatus, extraType and the foreign keys. I'll keep every bind index and every intValue or longValue call the same. The only edge case is making sure no occurrence is missed, because a missed occurrence would not compile rather than fail quietly. Shadowing is not a concern, since the new names don't clash with anything in the method.

Tests should pin down that nothing changed. Inserting a PersonTag with every field set should read back identical values. That includes weight 0.1f returning as 0.1f. An entity with a null id should get a generated key. An entity with some null strings or integers should store NULL in those columns even when the statement was last used for a fully populated entity, which exercises clearBindings. A round trip of PersonTagListDao along the same lines covers the sibling DAO.